The ride chat code is hard to follow and loosely typed. Shared state holders use wildcard or non-nullable types, the voice callbacks return untyped values, and helpers and bubble parameters have opaque names. The chat should keep working exactly as now, but with clear names and precise types, so the screen can be maintained safely.

RideChatItemContent renders one chat row. It reads whether the message is playing or being spoken and passes those flags, plus two click handlers, to RideChatBubble under the names playing, speaking, onPlay and onSpeak. The play handler calls rideChatPlayVoice with an error holder typed MutableState<String>. The sibling voice-upload function object still holds busy and error as MutableState<*> and returns Any?. I want the error holder to be MutableState<String?> everywhere, so that null can mean "no error". I also want RideChatBubble's parameters to say what they do: isPlaying, isListening, onAudioClick and onListenClick. The play helper becomes playVoice.

These renames cross files. RideChatBubble's signature, the playVoice definition and the uploadVoice call in RideChatLambda13 have to agree. Note that uploadVoice will take messages before error. Every place that creates the error state has to use the nullable type, and code that reads the error probably needs a null check. speech.toggle(message.id, message.body) stays as it is. A test should pin down that tapping audio still plays the right message, and that tapping listen still toggles speech for the matching id.